The order and query tasks cast the results of the `SoapApi` calls with an explicit `(HashMap<String, String>)`, and the dialogs read user info through raw `HashMap`s with `String` casts. This clutters the code and hides type mismatches. Callers should get typed maps directly, with no casts.

Right now `AlipayOrderTask.run` calls `SoapApi.createAlipayOrder` and casts the result to `HashMap<String, String>` before placing it in `msg.obj`. The cast is there because the result was probably typed loosely, maybe as a raw map. That turns a type mismatch into a runtime failure where it should be a compile error. The same cast sits in the UnionPay, consume, Weixin, card, account-money and poll tasks. `AutoLoginDialog` and `BindPhoneDialog` also cast each value they read from `SdkUtils.getSavedUserInfo`. `BindPhoneDialog` declares `phone` as `Object` and casts it to `String` every time it uses it.

I'd rather give the API methods proper generic return types than wrap each call site in a helper. With typed returns every caller just drops its cast. So the declarations in `SoapApi` and `SdkUtils.getSavedUserInfo` have to change together with these callers, and I still need to check whether any other caller depends on the old types. Behavior should not change: the handler still receives the same map with `msg.what = 0`. A test should confirm that the handler reads the same keys from `msg.obj` and that the code builds without unchecked warnings.